The search screen no longer fits the shared home-list code it uses. The product click listener now asks for the image shown on products a user cannot open, not a list title. The category header adapter holds untyped items. The search state's category list may be missing, and the toolbar and transition helpers have moved. Search should fit these again and keep updating its categories in place as results change. Locked products should show the configured no-access image, and a result with no categories should leave an empty list instead of crashing.

Right now SearchFragment overrides a `title` property from its listener contract and returns `billingManager.configs()?.no_access_img` from it, so a field named for a title is really carrying an image address. ProductClickListener now declares `noAccessImage()` in place of `getTitle()`, with doc text that says so. The fragment has to implement that method and return the same config value. The value stays nullable, so a missing config still gives null.

The incremental update in the results handler walks the concat adapter's children and reads the first item's id from each one. For HomeCategoryAdapter that still works as it is. HomeCategoryAdapter2 now takes a list of `Any`: the home screen submits `mutableListOf<Any>(category)` and the new shared helper submits `listOf<Any>(category)`. So `currentList[0].id` no longer type-checks. I cast the first element to HomeCategory. This assumes every header adapter is built around a single category, and every place that builds one does that. Resubmitting also needs `mutableListOf<Any>(category)` so the types line up. Adding new pairs still goes through `addHomeCategoryAdapter` at `index * 2`. That helper adds the header at the position and the card row at position + 1, so the pairing the comment describes is kept.

`d.categories` is now nullable, so the lookup and both `forEachIndexed` calls need safe calls. It is worth thinking through what a null list does. In the update branch, every adapter's lookup comes back null, so each one is removed and nothing is added back. On a first load nothing is added. Both give an empty list with no crash, which is the outcome I want. The toolbar call changes from the `setupToolbar` extension on the toolbar to the base fragment's `setupToolbar(toolbar, title)`. The old `transitions.FadeThroughTransition` import is replaced by MaterialSharedAxis under the same alias, as the certificates screen does, so the existing uses keep compiling. HomeCategorySync gets the same cast, and other screens that implement ProductClickListener probably need the rename as well, which I still need to check.

A test should cover several things. Search results with `categories` null should leave the list empty without throwing. A second result that drops a category should remove both the header and the row for it. A new category should be inserted at twice its index, with its header just before its row. The listener method should return the configured no-access image, or null when there is no config.